The Wys unit-words screen needs to resume an interrupted download through the renamed download dialog, the way the other unit-word screens now do. Callers also need a way to zero the activity's failure counter and downloaded-byte count before a new download round, so retries and progress start clean.

Today the resume prompt builds its "已下载（…），部分文件下载中断…" message and opens it through WysConfirmDownloadDialog with "继续下载" and "取消". The sibling screens are moving their resume prompts to renamed dialog classes, so I'll switch this one to WysDownloadDialog. I'll keep the same constructor arguments (this, this, unitIndex, downloadAll) and the same showAlignedConfirmDialog call. I still need to confirm that class exists with that signature. The activity also has no small reset entry points for pendingCount and downloadedBytes. Its handler and click listener probably want them, much as the Bsd code calls equivalents before starting a download.

I'll add two package-level instance methods. checkConnectivity sets pendingCount to 0, and checkDownloadStatus sets downloadedBytes to 0. Other activities use static helpers taking the activity, but plain instance methods suit callers that already hold the activity. The names don't clearly describe what they do, which is a bit unclear, but they are what the call sites expect. Resetting downloadedBytes matters because the resume message's percent and any progress display read it. A stale value would overstate progress. Tests should check that both fields read zero after the calls, and that the resume dialog still shows the computed percentage with the same buttons.